The version check in MediaStoreHelper compares against a bare literal 30 and takes a vaguely named parameter, so it is unclear that the special case means Android R. Make the intent readable by using named version codes. Behaviour must not change.

Right now isSdkAbove takes an Integer named just "integer". It checks whether that value equals the literal 30. If so, it defers to BuildCompat.isAtLeastR(); otherwise it returns whether Build.VERSION.SDK_INT is strictly greater than the argument. The doc comment explains that 30 is routed through isAtLeastR, but a reader of the code alone has to know that 30 means R. Replacing the literal with Build.VERSION_CODES.R and renaming the parameter to versionCode states that directly. I keep the Integer parameter type so existing callers compile unchanged. The equality still compares an int constant with an Integer, so it unboxes exactly as before.

This is a readability-only change. The strict greater-than semantics stay the same, as does the R special case. So I don't rewrite the ternary, switch to a primitive, or change callers. The doc comment already describes this behaviour, so it can stay as it is. A test worth keeping would pin isSdkAbove(Build.VERSION_CODES.R) to the result of BuildCompat.isAtLeastR(). It would also check that isSdkAbove(28) is true only when the SDK is 29 or above.